Screens like the question detail page still use the old network and toast helpers: HttpRequestManager and a ToastUtils that sits in different packages across files. The project is consolidating on one HTTP client and one toast utility. This screen should move over so everything shares a single, consistent set of helpers, while keeping its request codes and error toasts unchanged.

Right now QuestionDetailActivity imports HttpRequestManager and library.util.tools.ToastUtils. It sends the owner-data request through HttpRequestManager.getInstance(getActivity()).request(...) with the codes 2001, 4002, 3002, 5002, the REQUEST_OWNER_DATA tag, the params entity, ApiConstants.QUESTION_DETAIL, QuestionOwnerBean.class and this as callback. When the reply is not a success it shows info.info through ToastUtils.show. Sibling screens such as the search, history and web card activities are moving to HttpRequestClient and library.util.ToastUtil, so this file should follow the same mapping and not keep a private copy of the old helpers.

I only swap names. The replacement for request is requestWithSourceAndRetry, which takes the same arguments in the same order. That matters because the comment says REQUEST_OWNER_DATA comes back as the url argument in onRequestSuccess, and that is how the reply is told apart from the base class's requests. ToastUtil.show keeps the (context, text) shape. I still need to confirm that requestWithSourceAndRetry passes the tag through to onRequestSuccess the way request did. A quick check should also confirm that a failed reply still shows the server's info text.